The composable renderer for this screen reaches Compose through a set of project-local aliases for colour construction, the rectangle and pill shapes, painter loading, alpha adjustment, the density composition local and the rounded shape type. Whoever reads it has to look each alias up to learn what it really calls, and sibling files use different alias names for the same framework entry points. I want these call sites to use the standard Compose graphics, shape, resource and composition-local APIs directly. Rendering must stay exactly the same: same colours, shapes, icons, alpha and density handling.

Today `ComposeSectionRenderer` builds its chips, badges and rows from local wrappers. The rating chip's background colour comes from `ColorFactory.fromArgb`. Backgrounds are drawn with `ObjectUtils.rectangleShape`. Icons load through `ResultKt.painterFor`. The 60% secondary caption colour comes from `ColorValue2.withAlpha`. Density is read from `CompositionLocals.localDensity`, rounded corners are typed as `RoundedShape`, and the pill outline and filter dot use `AlignmentHolder.pill`. Each of these hides a plain Compose call behind a name that says little about what it is. Sibling files do the same job with other aliases, such as `ComposeUiFunctions.rectangleShape`, `PainterHelpers.painter`, `UiHelpers.colorOf` and the `n17` helpers. So the same concept has several spellings across the screens.

I want each alias replaced by the framework entry point it stands for. That means `ColorKt.Color` for the ARGB literal, `RectangleShapeKt.RectangleShape` for the background shape, and `PainterResources_androidKt.painterResource` for drawables. It means `Color.copy` for the alpha change, `CompositionLocalsKt.LocalDensity` for density, `RoundedCornerShape` as the shape type, and `RoundedCornerShapeKt.CircleShape` for the pill. The imports go at the top. The other option is to keep the wrappers and rename them to something clearer. That still leaves a layer to look through and keeps the spellings apart between files. Calling the framework directly is the smaller and more honest fix, and it matches what the other composable files in this change are moving to.

The calls keep their arguments. `painterResource` gets the same drawable id, the same `0` and the composer. `Color.copy` gets `0.6F` and `ColorPalette.textSecondary` in the order `withAlpha` used. The ARGB integer `1023457912` stays untouched. The `consume` result is still cast to `ScreenDensity`, and I am not touching that cast here. `ColorPalette`, `StrokeColors`, `PaddingModifiers`, `LayoutNodeUpdater` and the replace-group keys stay as they are in these call sites. The only point is to swap the indirection.

The riskiest swap is `AlignmentHolder.pill` to `CircleShape`. The code calls it a pill whose 1dp border follows the rounded ends, and the 7dp active-filters dot uses the same shape, which fits a fully rounded corner. Still, I need to confirm that `pill` really is a 50% rounded shape and not a fixed radius before I call the two the same. Otherwise the chip's ends would change on wider chips. `withAlpha` versus `copy` also needs a check. It should replace alpha, not multiply it, and the argument order should match what the call expects. The same goes for each painter and colour helper: each must be a pure pass-through, with no caching or tinting of its own.

Beyond this file, the fraud composables, the review screen and the referral panel need the same replacements. Whichever further files share these aliases also need them. Once nothing refers to the wrappers, I can see whether they can be deleted, but that needs a project-wide search first. `ColorValue.BLANK` in the review screen is still in use, so the colour helpers cannot all go at once.

A test should pin down that nothing visible changes. Screenshot or semantics tests should cover the rating chip, the platform label, the clock pill, the filter icon with and without the active dot, the review stars (including an annulled review greying all five), and the secondary caption. They should check colours, including the 60% alpha, corner shapes and the icons' content descriptions. A test of the offset state that reads density would confirm that the composition local still resolves.